Several static fields on MainCanvas have names that no longer describe what they hold. frameIndex holds per-action animation entries, frameCount2 counts run-loop passes, offsetX/offsetY are layer sway, and rotation is bounce progress. This confuses readers and tests. The fields should be renamed, and the resource test should follow the new names.

The resource test checks the table loaded into MainCanvas.frameIndex. It expects 20 bytes, read as five groups of four. For each group whose first byte is nonzero, the fourth byte must be positive. That layout is per-action animation data, so the name frameIndex misleads. It is also easy to confuse with the findFrameIndex method. The rename to actionAnims goes with the other field renames: frameCount2 becomes frameCount, offsetX/offsetY become layerSwayX/layerSwayY, and rotation becomes bounceProgress. In the sprite path fields, pathX, pathY and pathZ become lastX, lastYOff and lastY.

This is a pure rename, so the test's assertions stay exactly as they are. Only the identifier changes: same length 20, same loop over five states, same check on the fourth byte. Every reference in GameHarness, RulesTest and this test must move together, or the tests will not compile. The doc comments that name stale parameters, like blitTile's and the buffer-reading method's, should be corrected at the same time. Any other uses of the old field names in the game code still need a look.